NestedScrollHandler declares several local variables that are set to Orientation.Vertical and never read. They appear in L, g0 and q0, and once more inside the branch of q0 that computes the consumed offset. They add noise, can trigger unused-variable warnings, and suggest that orientation matters to the logic when it does not. Clean them up without changing any scroll behavior.

Five locals hold Orientation.Vertical and nothing reads them. One is `orientation` in L. Two are `orientation` and `orientation2` in g0. The last pair is `orientation` at the top of q0 and `orientation2` inside q0's consuming branch. L throws a CancellationException when source is 2 and the high half of `available` is nonzero. g0 returns Velocity.a(Velocity.b(available, 0f, 0f, 1)). q0 clamps deltaX, asks state.k.e for the consumed amount, and packs that into the high bits while keeping the low bits of availableOffset. None of these steps use the orientation variables. Reading Orientation.Vertical probably has no side effect beyond loading its enum class, and that class is almost certainly loaded already. Deleting the declarations therefore leaves the returned values unchanged.

I will only delete the declarations. Putting orientation into the logic would change behavior, and suppressing the warnings would leave the noise in place. I also need to check whether Orientation is still used elsewhere in the file. If it is not, its import becomes unused and should be removed too. A test should pin down that each method still gives the same result. For L, source 2 with a nonzero horizontal component should still throw. For g0, the returned velocity should be unchanged. For q0, the high bits should be the consumed value and the low bits should pass through unchanged.